ShoppingListFragment keeps many of the collaborators it always sets up as nullable properties: the view model, pull-to-refresh view, recycler view, empty view, swipe layout, PCL delegate and item view, and the lifecycle tracker. Every use then needs a null check or a safe call, and callers from outside have to treat the view model as possibly null. These should be declared non-null so that this noise goes away and a missing setup fails loudly.

Right now these fields are all declared as `var ... : T? = null`. That covers pclSwipeLayout, viewModel, pullToRefreshView, shoppingRecyclerview, emptyView, pclActionDelegate, pclItemView and lifecycleAwareTracker. Each of them is probably assigned once during the fragment's creation or view setup and then used as if it were present. The nullable type means that safe calls can quietly skip work when setup has gone wrong. It also means outside code reading `fragment.viewModel` has to deal with null. I'm turning these into `lateinit var` and keeping their visibility: viewModel and pullToRefreshView stay public, the others stay private. I'm leaving autoScrollHandler, shoppingListAdapter, snackBarContainer, shippableSwipeHandler, undoSnackbar and inAppPurchaseActivityLauncher nullable, because those may really be absent or may be cleared.

Afterwards every `?.` and `!!` on these fields in this fragment needs to become a direct access. So does any place that checks them against null or resets them to null, since a lateinit var cannot be set to null. External users of `viewModel` and `pullToRefreshView` need the same cleanup. The main risk is reaching a view-bound field before the view is created, where it now throws UninitializedPropertyAccessException instead of doing nothing. I still need to look at callbacks that can outlive the view. A test should open the fragment, recreate its view, and check that refresh and empty-state handling still work.